Several composable wrapper classes, including JsonRequestAction, spell out kotlin.jvm.functions.Function0 and Function2 in full even where the short names already work. That clutter makes long call lines hard to read. The wanted outcome is consistent short names with identical behaviour.

JsonRequestAction declares that it implements kotlin.jvm.functions.Function2 by its full name. In invoke it casts onSuccess and onFailure to the fully qualified Function0 before passing them to PrinterScreens.showDeviceState. The same method already declares its locals as plain Function0, so the short name resolves in this file and the qualified casts are only noise. Sibling classes have the same pattern: DialogRestart, ModelGroupRestart, JsonActionContent, PrinterActionContent and ComposeActionWrapper. Their imports already include kotlin.jvm.functions.Function2. I will shorten every one of them in the same pass so the wrappers read alike.

I am not adding a new alias or wrapper type. Plain imports are enough, and the code already leans on them. In this file I still need to confirm that Function2 is imported, because a missing or clashing import would break the build or bind to another type. Nothing changes at runtime: the same arguments reach showDeviceState, including changed and the cast composer. A compile, plus any existing test that invokes the lambda and checks that showDeviceState gets both callbacks, pins this down.